The dialog listeners behind the lock-screen background picker are hard to read. They take parameters named only `i`, and they pass raw numbers like 0 and 1 as toast durations. The code should say what it means: name each parameter for its role and use the named toast duration constants. Behaviour should stay the same.

In BackgroundSetClickListener the constructor takes `int i` and stores it as `position`. The onClick callback also names its button argument `i`, so the same bare name carries two unrelated meanings. The toast passes a literal 0 for its duration. That value corresponds to Toast.LENGTH_SHORT, so swapping in the constant keeps the toast's timing exactly as it is while making it legible. I rename the constructor argument to `position` to match the field, and the callback argument to `which`, the usual name for the clicked button index. The highlightSelected call and the comment about clearing the URI key stay as they are.

The same cleanup belongs in the sibling listeners. BackgroundDialogClickListener gets `which`, LENGTH_SHORT in place of 0, and drops its redundant local alias of `this.activity`. BackgroundDismissListener renames its argument. PolicyPrivacyClickListener's literal 1 becomes LENGTH_LONG. Any test should only confirm that toast durations and the highlighted position are unchanged.